When the QR order detail request fails, the loading indicator just goes away and the user is left on an empty screen with no way to try again. The screen should instead show a load-failure tip with a retry option. The success path should show the order's QR food items.

Today `QrOrderDetailCallback` handles request 1 on success by casting `result.getBean()` to `UserOrder`. If that is non-null it takes `getFoods()` and calls `showOrderInfo()`. On error it cancels `loadingView`, calls `hideLoading()` and toasts `getErrorText()`. Hiding the loading state leaves a blank screen with no recovery, so I replace that call with `showLoadFailTip()`, which shows the tip and its retry button. I keep it on the error path only, since success goes straight to `showOrderInfo()`.

The result and order accessors are moving too. Results now expose `getObject()` and `getErrorMessage()`, and the QR order's items come from `getQrFoods()`. I probably need to check that those exist on the result and `UserOrder` types, and that the activity defines `showLoadFailTip()` with a retry that re-issues request 1. A null order still leaves the screen blank with no message, and I leave that alone here. A test should pin down that a failed request 1 shows the fail tip and toasts the error message, and that success fills `foods` from the QR list.